The observer dispatcher no longer compiles against the current fragments and cart code. It still reaches for the old member names on ScanPayFragment and TableListFragment. It still reads a static span count on the table list that it never uses. It also calls setRemarks on the pre-dish cart manager through a type that does not expose that method. Until this is fixed the cashier module does not build, so remarks on the pre-dish cart, paid-amount input on the scan-pay screen and table selection cannot work at all. The dispatcher should compile again and keep its current behaviour for each of these cases.

The dispatcher handles each observed value by kind. For the pre-dish cart it passes the chosen remark to CartUtilsKt.getCartManager().setRemarks. For kind 7 it reads scanPayFragment.amountController, checks it and the binding, fills the buffer, sets tvPaidAmount and calls onAmountChanged. For table selection it reads TableListFragment.spanCount without using it, selects the table in TableOrderManager and refreshes tableListFragment.adapter. These references are now stale. The scan-pay fragment's input controller is probably exposed as amountInputController, with setText as its update method. The table list's adapter is probably tableListAdapter. getCartManager probably returns a type whose setRemarks lives on the concrete CartManagerImpl. Other observers in the module are being realigned to renamed members in the same way, for example binding and billItem on the printer config dialog.

I'll keep the control flow exactly as it is and only point each call at the member that exists now. For the cart I cast to CartManagerImpl and import it. I prefer that to widening the interface, which would touch every implementor. The cast assumes getCartManager really returns a CartManagerImpl in the pre-dish path, and I still need to confirm that. If it returns anything else, the cast throws at runtime. I drop the spanCount read because nothing uses it, and the member may no longer exist. Either way it has no effect.

The null guard on the controller and the binding stays, so nothing updates unless both exist. I need to check that setText on the controller does what onAmountChanged did and does not, for instance, re-trigger this observer. A test should select each cart type and check the remark lands on the right manager. It should push a paid amount and check the label and controller text. It should select a table and check the adapter is refreshed only when it is non-null.